The comment rows in the commentary sheet no longer line up with the current commentary item composable and user API, so the item content doesn't build or render reliably. Each row should still show the author, service badge (including the fediverse badge for "activity" comments), like state, reply, author and mention actions, and the overflow menu. Guest handling must stay correct for logged-out users on fediverse comments. The header sheet item needs the same fix so both stay consistent.

Right now `CommentaryItemContent` calls a lowercase `commentaryItem` and passes the `composer` plus two raw integers (2097160 and 0) as trailing arguments. Those integers are change/default masks tied to the callee's internal parameter layout, so any change to the item's signature silently breaks the call. The overflow menu also gets its context by calling `composer.consume(LocalContext)`, and `currentUser.isLoggedIn` is read as a property. The composable is now `CommentaryItem` with a plain argument list, and `isLoggedIn` has to be called as a function. So I'll wrap the call in `composer.renderComposable { ... }` and pass only the real arguments. That keeps the replaceable group and trace start/end bracketing as they are, and stops me from hand-maintaining masks. For the menu I'll build items from `CommentaryPresenter.getActivity(presenter)` rather than reading a composition local through the raw composer. The menu wants an activity anyway, and this works outside the inner composition.

`SectionSheetItemContent` has the same pattern: `flipAttributionWithCaption` with the composer and 262152, and a `LocalContext` lookup. It gets the identical treatment, becoming `FlipAttributionWithCaption` inside `renderComposable` with the presenter's activity. I should check that `getActivity` never returns null while the sheet is showing. A test should pin three things. Comment rows still receive the same commentary, badges, like state and callbacks. The menu items are built with `false` for items and `true` for the header. `isGuest` is true only for "activity" comments when the user is logged out.